The lambda dispatcher does not compile against the project's declared dependencies. Several of its kinds call things that cannot be resolved. Kind 0 launches a refresh task on a group repository. Kind 10 launches a task on a viewport state. Most kinds from 14 up, plus the default, call static handler methods on the Play services credential controllers, and credentials-play-services-auth 1.3.0 has none of those methods. The dispatcher should build cleanly again, and every kind whose target does exist should keep working exactly as it does now. An unsupported kind should fail loudly rather than quietly return some value.

`LambdaDispatcher.invoke` switches on `this.kind` and casts `receiver` and `argument` differently for each case. Most cases use types that resolve fine: `ReflectCache.dispatchKey` for kind 1, the node coordinator work in kind 11, the `LocatedGroup` construction, and kind 16, which feeds a `ValueSource`'s current value into a `Callback`. Kinds 0 and 10 are different. Each builds a task object (`RefreshTask` or `BringIntoViewTask`) and hands it to `CharUtils.launch` without waiting for it. Kind 0 then returns `UnitValue.INSTANCE`, and kind 10 returns `Boolean.TRUE`. Kinds 14, 15, 17 to 28 and the default each forward to a static method on one of seven credential controller classes. Those methods have unclear `$r8$lambda$...` names.

The build breaks for two reasons. Nothing in the project defines the refresh step behind `RefreshTask`, or any body for the viewport task. The controller methods are not part of credentials-play-services-auth 1.3.0, which is what the project links against. The controller classes themselves exist, but the methods do not, so the imports would resolve while every call site would not.

I considered writing my own task classes and my own controller-side handlers so that each case still has something to call. I'm not doing that. I don't know what those tasks or handlers are meant to do, and anything I wrote would be guesswork that looks real. Dropping the cases is more honest. I'm leaving a short comment where each group of cases was, saying which kinds are gone and why, so the kind numbers still read correctly. I also drop the seven controller imports, since nothing else in the file uses them. Kind 16 sits in the middle of the removed range, and it stays where it is.

The default branch needs a decision. It used to be one more controller call. One option is to return a harmless value, the way the sibling `ContentLambda5` now returns `unit` for its dropped kinds. That doesn't fit here. The kinds return different types: kind 10 returned a Boolean, the controller handlers returned whatever they returned, and other kinds return domain objects. Any single fallback value would be wrong for some caller and would hide the mistake. So the default throws `IllegalArgumentException`. That means kinds 0, 10, 14, 15, 17 to 28, and anything above 28, now fail at `invoke`. The existing comment that any kind above 28 falls to the default branch is still literally true.

The throw is only safe if nothing still creates a dispatcher with one of those kinds. I need to check every construction site. The surrounding changes in `ContentLambda5`, `ContentLambda3`, `DispatchFunction` and `ComposeLambda` drop matching pieces, and some of those probably built these kinds. Any remaining caller that passes 0, 10 or a credential kind has to be removed or rerouted, or it will crash at runtime instead of at compile time. Coroutine-launching kinds are easy to miss because they return immediately.

A test should construct dispatchers for the surviving kinds and check they behave as before. Kind 1 should delegate to `dispatchKey`. Kind 16 should invoke its callback with the source's current value and return `UnitValue.INSTANCE`. The test should also pin down that kinds 0, 10, 14, 20 and 29 each throw `IllegalArgumentException`. Beyond that, a clean compile of the module against 1.3.0 is the real check.